The shared drag-overlay glass pane on the main SytaRix window is exposed under the single-letter name `b`, and other members have similarly opaque names. Callers and tests cannot tell what it is. It should have a descriptive name so the drag code and tests read clearly.

SytaRixView holds a static DragLabelGlassPane called `b`. It installs this pane as the frame's glass pane and calls its setUp after the frame becomes visible. Other code reaches it as SytaRixView.b: the tree transfer handler starts the drag animation in createTransferable and hides the pane in exportDone and importData, the drop-location listener calls moveTo, and the drag test polls isShowing and isVisible. The name says nothing about its purpose. I am renaming the field to dragLabelGlassPane rather than wrapping it in an accessor, because the callers already use the static field directly and a plain rename keeps their behaviour the same.

Because this is a pure rename, every reference has to move in the same change or the build breaks. The handler and test use other short names too (TransferableSLItem.a, SLItem.a, SLModelHelper.a, list.a, SLUtil.f), so I am renaming those alongside. The existing drag test should still pass without any change to its logic.